The HTTP transport's JSON POST method, like several other classes, is cluttered with local strings that are built and never read: tags, log messages and a misnamed URL constant. They hide what the method does. The code should read plainly, and its behaviour must stay exactly the same.

In postJson I see TAG and logMsg being set in several places, including both catch blocks and just before the return, yet TAG only feeds logMsg and nothing ever reads logMsg. Nothing is logged. URL_SUFFIX is also misnamed, because it holds the base URL, which comes from the tpns.url system property, and ref is appended to it. The cause is plain dead code, and I'd rather drop it than wire it into real logging, since adding logging would change what the method produces.

I'll delete TAG and logMsg and rename URL_SUFFIX to baseUrl. The empty IllegalStateException and IOException handlers get a comment saying the stream is left null, so they don't read as mistakes. Every failure path still returns a null stream, and the URL is built the same way. The same cleanup applies to the unused tags and builders in the GCM service, the handlers, SplashRunnable, ProgressTimerTask and ApiResponse. A test should pin down that postJson still returns null on timeout and on I/O failure, and that the URL honours tpns.url.